The therapy tab leaks its Firestore snapshot listeners. When the fragment is destroyed, the listeners on the content-package query and the content-track query stay attached. They keep receiving updates, keep running callbacks that touch views and the activity, and keep the fragment alive. Starting the therapy track more than once also stacks a new content-track listener on top of the old one. Listeners should live only as long as the fragment, and only one track listener should be active at a time.

Right now the content-package query calls addSnapshotListener with contentPackageListener and discards the returned registration, so nothing can ever detach it. That callback calls setReady on MainActivity and touches rootView. After the fragment goes away it can still fire against a dead view and hold references to the fragment and the activity. startTherapyTrack assigns a new registration to contentListener every time it runs and never removes the previous one, so repeated calls pile up listeners on the Content-Track query.

I'll keep the registration from the package query in a new field and remove it in onDestroy. I'll also null out the listener field there and remove contentListener if it is set. In startTherapyTrack I'll remove any existing contentListener before assigning the new one. I'm choosing onDestroy over onDestroyView even though the listeners are created in onCreateView, so onDestroyView is arguably the better match if the view can be recreated; that path still needs a look. Both fields need null checks because the package listener is only set up on one branch, and the track listener only after the track starts. A test should destroy the fragment and check that no callback runs afterward. It should also call startTherapyTrack twice and check that only one listener is live.